A POP3 message that arrives whole with a picture attached should show that picture in its attachment tile when the conversation is opened. Today the end-to-end POP3 coverage only checks that a large binary attachment shows its name and size ("wall.bin", "30.00 kB"). Nothing checks that an image received over POP3 is actually drawn, so an empty tile would go unnoticed. The wanted outcome is that a received PNG is displayed in its tile, visibly and in its real colours, and that the test suite fails if the tile stays blank.

The large-message part of the POP3 test builds a text email with GreenMailUtil, sets its content to a multipart holding "The wall." and a 30000-byte octet-stream "wall.bin", and delivers it to alice. It then opens the "Wall survey" row and waits for the chat list to list "wall.bin" and "30.00 kB". Only the binary attachment is covered. I want the same message to carry a picture so the test shows that an image fetched with the whole POP3 message reaches its GridImageView tile and is drawn there.

I keep the multipart in a local Multipart so I can add a second attachment to it. For the image I make a 96×64 ARGB_8888 bitmap, erase it to one colour, rgb(200, 60, 40), and compress it to PNG. GreenMailUtil builds attachment parts easily, so I call createMultipartWithAttachment again with an empty text and take its part at index 1, the attachment, which I append to the first multipart. Index 0 is the text part. A single solid colour makes the check robust: a helper in MailScreensTest, pictureShown, can look at the tile's drawn pixels for that colour. That helper may still need to be added there. Multipart probably needs an import if it is not already imported.

A real PNG, and pixels read back from a view, only work with Robolectric's native graphics. So the test gets GraphicsMode NATIVE. That mode draws text with real font widths, and a long date can push the row's star touch area over the row's middle. openRow would then tap the star and not open the message. So openRow in MailScreensTest must tap the row's senders view, and its comment should say why.

The test should check that the tile appears and shows the exact colour within the wait, with a clear message if the tile stays empty. The existing name-and-size check for "wall.bin" stays, so both attachments are covered.